Several endpoint declarations in the Retrofit service interface do not match how their callers use them. Lottery draws, advert lookups, playing-games lists and message-type lists come back typed as a bare Object, so the ViewModels cannot read typed fields. The DZHF message list is sent as a POST with a body to a path that another method calls with GET and query parameters. The reserve-games list uses the wrong page wrapper. The recharge screen points at a method whose path is just the method name. Each declaration should match its caller and the real endpoint so the app compiles and the calls succeed.

Right now a group of methods in ApiService return BaseDataModel<Object>: drawLottery, getAdvertByPos, getMyPlayingGameInfoNew and getSpecificMessageTypeList. Their doc comments name the ViewModels that call them: LotteryCardViewModel, AdvertViewModel, MyPlayingGameViewModel and MessageDetailViewModel. With Object as the payload, a caller has to cast or treat data as a map, and the converter never builds a real bean. These callers probably expect MoneyCardLuckyDrawBean, AdvertDataBean, MyPlayingGameResult and a PageData of NewMessageDetailBean. So I will type each declaration with the bean its caller uses and let the converter do the decoding.

getMessageList is the odd one. It is declared as @POST("message/listv3") taking a RequestBody. messageListV3, called by NewFansViewModel, hits the same "message/listv3" path as a @GET with a query map. I will make getMessageList a GET with a @QueryMap, and have both methods return MessageBean rather than a BaseDataModel wrapper. That changes the call for DZHFViewModel: it has to pass a parameter map instead of a built body. I still need to check how that ViewModel builds its arguments. I am keeping two methods instead of merging them into one, so each caller keeps the name it already uses.

getMyReserveGamesList returns PageData<MyReserveGamesResult> today. The paging shape its ViewModel reads is probably BasePageModel, so I will switch the wrapper. I need to confirm that the fields MyReserveGamesViewModel touches exist on BasePageModel.

On the recharge side, two declarations come out. One is recharge, which posts to "recharge/appttb". The other is requestGameRechargeDetail, whose doc comment says its path just follows the method name, so it probably never matched a real endpoint. RechargeViewModel will call getConsumeGamesOfPlaying and rechargeTtb instead. I need to look for those two names elsewhere in the interface and check their paths and return types fit RechargeWrapData's handling. If either is missing, it has to be declared, or the ViewModel will not compile. Deleting recharge also means no other caller may still use it, so I need to search for that as well.

This sits inside a wider clean-up. MessageDetailAdapter now calls postLickClick and reads isHttpScheme as a property. A Moshi adapter gets readable JsonReader and JsonWriter calls. VoucherViewModel and AppApiService get nullability tweaks. None of that touches this interface, but the whole set has to build together. So after changing the return types, I have to recompile every ViewModel named in these doc comments. Any place that did manual casts on Object will now be a type error or a redundant cast, and needs cleaning up.

For tests, a MockWebServer check on getMessageList should pin down three things: the request method is GET, the path is message/listv3, and the parameters arrive as query strings rather than a body. For each retyped endpoint, a canned JSON response should decode into its bean with key fields filled, including the page list inside PageData for getSpecificMessageTypeList and inside BasePageModel for the reserve list. A test for RechargeViewModel should verify that it calls the two remaining methods.